In the SyncManager2 constructor, the local variable that holds the per-user sync log directory is named `logDir2`. That name says nothing about what it holds and is easy to confuse with the `logDir` field. Give it a name that states it is the user's log directory, with no change in behaviour.

The constructor builds a directory under the application log dir, named after the profile user. It calls FileUtils.ensureDirectory on it and catches StorageException by logging a warning. In the finally block it copies the local into the final field `logDir`, so the field is set on both paths, as the comment above the constructor says. The local is called `logDir2`, and right next to `logDir` that reads like a typo or a second copy of the field. What it actually holds is the per-user subdirectory, so I'll rename it to `userLogDir`.

This is a rename only. The local still starts as null, still gets set before ensureDirectory, and still feeds the field in the finally block. If the failure happens inside ensureDirectory, the field keeps the non-null path. If getLogDir throws, the field stays null. Nothing outside the constructor refers to the local, so no other code needs to change. A test would only need to confirm the field still gets set after both a successful and a failed directory setup.